On the Interests screen, picking a category is saved, but the screen keeps showing the list from when it first loaded. It does not reflect later changes, so tapping a kept interest again in the same visit does not remove it. The screen should stay in step with the user's current interests for the whole visit.

Right now handleScreenLoaded calls retrieveInterests().first(). It takes one emission, puts it into uiStateFlow with isLoading false, and stops listening. Anything the flow emits later, such as after handleInterestSelected changes the favourites, never reaches the UI state. The screen then keeps a stale picture of what is selected. That is probably why a second tap on the same category does not take the interest off: the screen still acts as if nothing was kept.

The fix is to collect the flow and update uiStateFlow on every emission. The `first` import then goes away. Because collect suspends for as long as the flow lives, I need to check that handleScreenLoaded runs in its own launched coroutine and that nothing queued after it waits for it to return. Event handling probably already launches each event. The test should pick an interest and confirm the back-end list holds it. It should then wait until ContentFavouritesRepository's favourites are non-empty, tap the same item again, and confirm the back-end items list ends up empty.